The card screen composer and several sibling composable classes do not build against the Compose runtime we use. They check for an unfilled remembered slot through a `Composer.Slots.empty()` accessor and refer to text alignment through `TextAlign.Values` / `TextAlign.COMPANION`. The same concepts are also spelled differently from file to file. I want every one of these classes to use the runtime's real companion accessors for the empty-slot sentinel and for text alignment, so the module compiles. Remember-once and rebuild-on-key-change behaviour must stay exactly as it is today.

Each remembered value in this composer follows the same pattern. It reads `composer.rememberedValue()` and compares the result by identity with the empty-slot sentinel. If the slot is empty, or if a key check such as `changedInstance(rememberedSource)` or `changed(faqLink)` reports a change, it builds a new object and calls `updateRememberedValue`. This covers the data source slot, the header and title semantics lambdas, the FAQ and terms click callbacks, and the FAQ and terms link semantics. In every case the sentinel is fetched through `Composer.Slots.empty()`. The header text also declares a `TextAlign.Values` local and assigns `TextAlign.COMPANION` to it.

The cause is that these accessor spellings do not match the runtime. The sibling classes make this clear, because each one spells the same thing differently. Some use `Composer.Slots.empty()`, others `Composer.Companion.empty()` or `Composer.Empty.getEmpty()`, and still others `TextAlign.values` or `TextAlign.VALUES` typed as `TextAlign.Values`. The Kotlin side exposes the sentinel as a companion property. From Java, that is reached as `Composer.Companion.getEmpty()`. Alignment lives on `TextAlign.Companion`, which is already the object passed to `ComposeJava.TextAlign_Companion_getCenter_e0LSkKk` a line later. I am settling on those two forms everywhere. A local shim that recreates `Slots` or `Values` would only hide the mismatch. It would also risk a sentinel whose identity differs from the one the composer actually hands back, and then every `==` check would quietly fail and an empty slot would go undetected.

That identity point is the main edge case. The sentinel must be the very object the composer stores in unfilled slots. Otherwise the uncomposed path would be skipped entirely, or the remember path would never be taken. The conditions themselves stay the same. They keep the same order of `changed` / `changedInstance` calls ahead of `rememberedValue()`, and the same lambdas are constructed. This matters because slots are read by position, so I must not reorder any call while touching these lines. In this file the `alignmentValues` local becomes `TextAlign.Companion` assigned from `TextAlign.Companion`. It appears unused here, but I keep the declaration so the change stays minimal.

The same substitution has to happen in the other composable classes. `StatusBenefitComposables` and `DeleteDialogContent` need the sentinel fix. In `CardSectionKt`, the current locals accessor also moves from `currentLocals()` to `getCurrentCompositionLocalMap()`. `OrderSummary2` has its alignment local type corrected. In a couple of those files, such as `TextAlign.values` and `TextAlign.VALUES`, only the declared type is corrected while the right-hand side keeps its existing spelling. Whether that static reference resolves still needs a look. Beyond these, a project-wide search for `Slots.empty`, `Empty.getEmpty`, `Companion.empty()` and `TextAlign.Values` should catch the remaining files.

For verification, the module first has to compile. After that, a composition test should pin down the behaviour that matters. On first composition each no-key lambda, such as the header and title semantics, is created exactly once and reused on recomposition. The FAQ and terms click callbacks are keyed on the remembered data source, so a different data source instance arriving later does not rebuild them, and they are reused. The link semantics are rebuilt only when `faqLink` or `termsLink` changes. Checking the instance identity of the stored objects across two recompositions covers all three cases.